The voice-mode permission callback in the chat input panel hides and shows views using bare integers (8 and 0), and a comment has to explain what they mean. The code should use Android's named visibility constants, so the intent reads directly and doesn't depend on remembering raw values.

When the permission grant arrives, InputPanelPermissionCallback hides the current input and the keyboard and swaps the voice button icon. It then calls setVisibility(8) on inputEditText, emoButton and extensionLayout and setVisibility(0) on recordHint, and toggles isVoiceMode. A comment explains that 8 and 0 are View.GONE and View.VISIBLE. The behaviour is correct, but the literals make the comment necessary and hide the intent. I will replace them with View.GONE and View.VISIBLE and import android.view.View. I will also cut the comment down to the part that still says something: the record button replaces the text field, emoji and extension views.

Adding a local constant would be the wrong fix. The framework constants already exist, and the same literal-to-constant cleanup is going through other files with the same pattern. Behaviour does not change, because the constants have the same values. Most notably, isVoiceMode is still toggled rather than set, so a repeated grant flips it back. That is worth a look separately, but not in this cleanup. A test only needs to confirm that after the callback fires, the edit text, emoji button and extension layout are gone and recordHint is visible.